Network calls in MockSubjectsFragmentNew build an OkHttpClient whose connect, read and write timeouts are each 80000 seconds, about 22 hours. A stalled request effectively never fails, so users stare at a spinner. Each timeout should be 80 seconds so failures surface promptly.

Right now the builder passes 80000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout, and the comment above it even says this is about 22 hours. The number 80000 looks like it was meant as milliseconds, which gives 80 seconds, a sane ceiling. A hung connection currently keeps the request pending for most of a day before the failure callback can fire. The smallest fix is to keep the value and switch the unit to TimeUnit.MILLISECONDS. I would rather not change it to 80 seconds and keep the same unit, because the same 80000 value sits in many other screens. Changing only the unit keeps every client consistent and is easy to review. The comment has to change with it, to say 80 seconds.

The same builder pattern is repeated in DoubtVideoPlayerActivity, MockIntroFragment, MockReviewActivity, ChallengeOpponentActivity, Login, RandomfrndResultActivity and FriendChallegeResultActivity, and those need the same edit. The comments there that mention 22 hours need rewording too. Pulling all of this into one shared client would be cleaner, but that is a larger refactor, so I am leaving it for later. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 80000.